The hand-written nav graph objects, DevicesGraph among them, are declared against short, cryptic types such as rc.a_2, i_2, q_2, n_2 and b_2.a_2. It is hard to tell what each graph extends or returns. These should be written in terms of the Compose Destinations spec types so that the graph definitions are readable and line up with the library's documented API.

DevicesGraph currently extends rc.a_2 and implements i_2. Its startRoute is typed q_2<Unit>, its destinations list is List<n_2<*>>, and defaultTransitions is b_2.a_2?. Nothing in those names says what the contract is. The route string "callano/devices", the three listed destinations and the null transitions are the substance. They stay as they are. Only the declared types need to change. The other graph objects (DashboardGraph, BillingGraph, ProfileGraph, MyAccountGraph and so on) use the same short names, so they all move together to keep the codebase consistent.

The mapping I'm using is a_2 to BaseRoute, i_2 to DirectionNavGraphSpec, q_2 to TypedRoute, n_2 to TypedDestinationSpec, and b_2.a_2 to DestinationStyle.Animated. The mapping is mechanical, but it has to be exact. If any of it is wrong, the overrides won't compile. Comments that mention the old names, like the one in ProfileGraph, should be updated as well. The real check is that the project compiles and each graph still reports the same route, startRoute and destination list, which a small test asserting those values per graph can pin down.